The scroll listener in PostListFragment builds a diagnostic string from the visible, past-visible and total item counts on every scroll callback, and that string is never used. It is dead code and wasted allocation on a hot path. Remove it, keeping paging behavior exactly as it is.

In the scroll handler, PostListFragment reads visibleItemCount, totalItemCount and pastVisibleItems from the layout manager. It then concatenates them into a local named log, which nothing reads. The paging decision depends only on the three ints and perPage: load when (visibleItemCount + pastVisibleItems) >= totalItemCount and totalItemCount >= perPage. Because this runs on every scroll event, the unused concatenation just allocates garbage and adds noise. It looks like a leftover from a logging call that was taken out.

The fix is to delete the string and leave the three reads and the condition untouched. I'm not routing it through a debug-guarded logger, because no logging call consumes it today. ProductListFragment has the same dead block and should be cleaned up together, along with similar unused locals elsewhere. Since behavior doesn't change, a test only needs to pin down that the next page still loads under that exact condition, at the boundary where the sum equals totalItemCount and totalItemCount equals perPage.